The Javadoc comments in ResultCallback sit on the wrong elements. The class-level description is attached to the activity field, and the note about argument types sits above the class. Tooling and readers see misleading docs, so each comment should describe the element it belongs to.

In ResultCallback, the comment "Receives a (success, message) result and handles it on the UI thread" describes the class, yet it sits on the public activity field. The warning that success must be a Boolean and errorMessage a String or null sits above the class declaration. That warning is really about invoke, which casts success to Boolean and would throw ClassCastException otherwise. Generated docs and IDE hovers therefore show the class summary on a field and the cast contract on the class. The fix is to move each comment to its proper element: the summary goes onto the class, and the type contract goes onto invoke. I do not change any wording.

Other callbacks in the package need the same correction. FindResultListener, LoadUrlAction and ResultToastRunnable have class summaries stranded on their first field. In BrowserWebViewClient, the mode comment goes onto the mode field. There is no behaviour change, so nothing needs testing beyond confirming it still compiles.